When a player places an axolotl to bind it as a familiar, the server freezes for about half a second. The familiar search should still happen shortly after the axolotl is placed, so the new mob can be found, but it must no longer stall the server and hold up every other player.

Today the interaction handler queues the search on the server executor through serverLevel.m_142572_().execute, and the queued runnable begins with Thread.sleep(500). That runnable runs on the server thread itself. So the sleep blocks ticking for half a second every time the interaction fires, and an interrupt is silently swallowed. The queuing is right, because the search has to run after the interaction has placed the axolotl. The blocking wait is the fault. I want a delay measured in ticks rather than wall-clock time.

I'll wrap the same body in a TickTask with a delay of 10 ticks and hand it to m_6937_, which probably schedules a task to run once the server reaches that tick. That is about 500 ms at normal tick rate, and it never sleeps. The method names are unclear, so I need to confirm that m_6937_ respects the tick delay and doesn't run the task at once. A background thread with a sleep is not an option, because it would touch world state off the main thread. The box search, the familiar binding and the success result stay as they are. A test should check that the axolotl is still found and bound, and that the server doesn't stall while waiting.